Pulling to refresh on the Virtual Booth exhibitor grid does not give a clean reload. Booths already on screen appear to stay, and page 0 is probably added again after them, so exhibitors show twice. After a refresh, each booth should appear exactly once.

Today the swipe-to-refresh listener sets pageNo to 0, calls makeExhibitorCallApi and hides the spinner at once. The existing virtualBoothAdapter is left alone. When the response comes back, a non-null adapter sends it down the paging branch: the page's exhibitors replace the list contents and are handed to the adapter. That branch is built for loading the next page. It probably appends, so page 0 from a refresh lands after rows that are already shown. Only the null-adapter branch hides the shimmer, builds a fresh adapter and shows the empty state.

I could clear data inside the paging branch, but that branch cannot tell a refresh from a next page. The simpler fix is to null virtualBoothAdapter in the refresh listener, so a refresh takes the same path as a first load or a return after onStop. This also means an empty refresh result shows the empty state. The comment on the null check needs to list refresh among its triggers. A test should open the grid from the tab, refresh it, and check that each booth name appears only once.